The tabs on the assistant home pager, and the filter tabs in the video category list, are smaller than a fingertip, so taps easily miss them on touch screens. Every tab should offer a touch target of at least 48 dp, and the bar must stay tall enough to hold such tabs.

Today each tab in `initPager` is a bare `TextView`. Its text is centred, and its size is set in pixels from `text_size_42`. It has no minimum size, so its touch area is only as big as the label. The tab bar takes its height from `R.dimen.margin_120`. I will give each tab a minimum height and width of 48 dp, computed from `getDisplayMetrics().density`. I prefer this to extra padding: gravity keeps the label centred, short labels still become wide enough to hit, and the size scales with the screen.

The bar has to grow with the tabs, or the larger tabs get clipped. So I will switch it to `margin_150`, which the new comment expects to be about 50 dp. That value should be checked on each density bucket. The filter tabs made in `VideoCategoryListActivity.createFilterTab` need the same minimum height. Other tab-like views probably need a look too. A test should check that a measured tab is at least 48 dp in pixels and no taller than the bar, with its label still centred.